The Robolectric tests cannot give the app any device contacts, because Robolectric has no contacts provider. As a result, code paths that look up names, numbers or e-mail addresses for a caller, such as the call history showing a known contact, go untested. Tests need a way to seed device contacts, and each test should start with none.

AppUnderTest resets the app between tests: it nulls static fields and grants permissions, including READ_CONTACTS. The permission does nothing on its own. Robolectric registers no provider for ContactsContract.AUTHORITY, so any query the app makes against contacts finds nothing to answer it. On a real device the provider exists. So the history and contact-matching code probably runs differently under test than on a phone, and those paths have no coverage. I plan a small test ContentProvider, DeviceContacts, that answers the few URIs the app queries ("data", "data/phones", "data/emails", "contacts") from a static list of people. Tests fill that list with add().

Because the list is static, it would leak from one test into the next. In the same reset block that clears the other statics, I clear PEOPLE and register the provider for the contacts authority with Robolectric.setupContentProvider. That way every test starts with an empty address book. A history test can add one contact, for example id 7 with number 203, and then check that the list and the lookups find that contact.